The verbose "Post Params" log line for JSON POST requests prints a byte-array object reference instead of the JSON body, so it cannot help anyone debugging. The request body is also built twice per call. The log should show the actual JSON text that gets sent.

In the body method, the log line takes buildParamsJson(this.params), calls toString().getBytes("UTF-8"), and appends that byte array to a StringBuilder. Appending a byte[] prints the array's identity string, not its contents, so the log shows something opaque. Then the method calls buildParamsJson again to produce the returned bytes. That doubles the work, and the log could differ from what is actually sent if building has any side effects. The fix is to build the JSON once, keep it as a String, log that string, and return its UTF-8 bytes. I don't use new String(bytes) in the log, because it would round-trip for no reason.

Since buildParamsJson is assigned to a String, it probably already returns one. That makes the old toString() calls redundant, which I should confirm. The early null return, the UnsupportedEncodingException handling, and the zero-byte body when params is not a JSON array all stay as they are. A test should check that the returned bytes equal the UTF-8 encoding of the built JSON, including non-ASCII characters, and that the non-array case still yields an empty array rather than null.